The score-update screens, including this winner confirmation dialog, copy values into extra local aliases (like `z` and `finalMatchList`) only to use them inside click listeners. This makes simple code harder to read and review. The same redundancy should go across these activities, and behaviour must stay the same.

The dialog method copies `isWinner` into `z` and `matchesList` into `finalMatchList`. The submit listener lambda then uses those copies. It dismisses the dialog and calls `submitResult` with them. The copies probably exist only to meet Java's effectively-final rule for captured variables. If nothing in the method reassigns `isWinner` or `matchesList`, the lambda can capture them directly. `matchesList` is already handed straight to `ScorePreviewAdapter` a few lines earlier. I still need to read the whole method to confirm neither is assigned anywhere. If one is, the direct capture won't compile, and that alias has to stay.

Adding `final` to the parameters is not needed. Effective finality is enough. The same clean-up belongs in the sibling files. The view-binding classes alias `target` as `activity`. `DUpdateD104Activity` has `scoreViewHolder2` and a temporary `list` in `onEndEventClicked`. Nothing should change at runtime. Beyond a clean compile, a test should confirm that tapping submit dismisses the dialog and passes the same winner flag and list to `submitResult`.